The `getChild` override in `AddressAdapter` names its parameter `childPosititon`, a misspelling that makes the code harder to read and search. `LocationsFragment.setMap` takes a parameter called `mMap`, which looks like a member field. Both should get clear names, with behaviour left as it is.

In `AddressAdapter.getChild`, the index argument is spelled `childPosititon`. It is used twice: once to index into the "geocode_results" list when `groupPosition` is 0, and once for "nearby_results" when it is 1. I am only renaming it to `childPosition` at the declaration and at both uses. The lookup logic stays the same. Any other group position still returns null, and a missing key still throws, which the existing comment already describes. I am not touching that behaviour here. Renaming a parameter doesn't affect overriding, so the override of the base adapter method still holds.

`LocationsFragment.setMap` has a similar naming problem. Its argument `mMap` carries the `m` member-field prefix even though it is a parameter. I'll call it `map` to match the field and assign it with `this.map = map`, so the field is still the one being set. Since nothing changes behaviourally, there is no new test to write. The thing to confirm is that the project compiles and existing adapter and fragment behaviour is unchanged.